Deselecting a photo in the photo share grid, whether by tapping it or by drag-selecting across cells, leaves the photo in the selected asset list. The photo stays counted and gets uploaded. A deselected photo should be removed from the list so that what the user picks is what gets sent.

When a tapped or dragged cell is already selected, the code finds `uploadAsset` by matching `itemHash` against each asset's `hash.toString()`. It then calls `remove(photo as Uploadable)` on the list. That removes the grid's `photo` object, not the element actually stored in the list. The match was made by hash, so the stored element is probably a different instance. If its equality doesn't line up with the grid's photo object, `remove` finds nothing and the item stays. The lookup already gives me the exact stored element, so removing `uploadAsset` itself is the direct fix. It doesn't depend on how equality is defined or on the cast.

Both paths need this: the single-tap branch and the drag branch guarded by `!this.startedUnselected`. Adding still uses `photo`, which is fine. A test should select a photo and then deselect it by tap and by drag. It should check that the list no longer holds an entry with that hash and that the other selections stay untouched.